The static field on GameScene that holds the postcard the player picked is called `spare`, and its neighbour that holds the chosen car is called `unusedCounter`. Neither name says what the field does, and the same is true of the badge, medal and level names used for car and postcard unlocks. Anyone reading the level loading or the spawn-rate code cannot tell what drives it. Rename them so the code says plainly that the postcard choice picks the track data and sets the rival spawn pacing.

In Level, `loadLevelData` passes `GameScene.spare` to `loadCurves` for both the curve table (index 0) and the object table (index 2). The loading step sets `RoadScene.minSpawnDelay` to 50 minus `spare` shifted left by one, and `maxSpawnDelay` to 150 minus `spare` shifted left by three. So `spare` is really the postcard index the player chose: it picks the track data and tightens rival spawn timing. The name hides this. Its sibling `unusedCounter` is in fact read back into the menu as the chosen car, so it is not unused at all.

I'm renaming the fields to `chosenPostcard` and `chosenCar` rather than adding comments, because every reader across the project benefits, and a comment on a misleading name still misleads at each use site. The behaviour stays the same: the same value flows into the same shifts and the same loadCurves indices. I'll update the spawn-delay comment to name the new field. Other files need the same rename, including the PMIDlet menu restore, the GameScreen car/postcard fields, the unlock flags, and the tests that assign or assert on the field. The existing tests that loop places 0–8 through Level loading and check the chosen postcard after menu input should still pass unchanged, apart from the name.